The test for exporting recharge records to .xls only checks that the file begins with the OLE2 magic byte and that a card number's UTF-16LE bytes appear somewhere in the raw file. That gives no real evidence the export is a readable workbook with the right layout and values. The export is moving from hand-written BIFF8 to a spreadsheet library. The test should open the exported file as a workbook and check its shape, its header and a data row.

Right now IotcardTest reads the saved .xls with Files.readAllBytes. It asserts that the first byte is 0xD0, then searches the ISO-8859-1 view of the bytes for the UTF-16LE encoding of "14400000005". That check was tied to how Exceler wrote BIFF8 LABEL records and the compound document by hand. Exceler now writes through jxl's WritableWorkbook, so I can't count on string storage staying byte-compatible, for example UTF-16 versus compressed 8-bit text. A byte search would also pass on a corrupt workbook, as long as the string happened to appear in it.

So I read the file back through jxl. I call Workbook.getWorkbook(new File(path)) and take sheet 0. I assert 4 rows and 5 columns, which is the title row plus the exported records. I check that cell (0,0) is "物联卡号". To check the data, I find the row containing "14400000005" with findCell and assert that column 1 of that row is "武林广场银行". Looking the row up keeps the test from depending on record order. It also shows that the card number and the bank name sit in the same row, which the old substring check never did.

The imports change to match. I need jxl.Sheet, jxl.Workbook and java.io.File, and Files and Paths go away. I should check that StandardCharsets is still used elsewhere in the file before removing it. jxl also has to be available on the test classpath. After the new assertions, the test still taps 确定 and checks the chooser intent.